Cleanup of staged and partially imported directories goes through a project-local FileUtils.deleteRecursively helper, while the Kotlin standard library already provides the same operation. The leftover-folder cleanup should rely on the standard recursive delete so the duplicate helper can be retired and every cleanup path behaves the same.

DirectoryImportTask deletes files in two places. The finally block removes the staged copy once the export has run, whether it succeeded or failed. The import failure path removes importDirectory, but only if it is non-null, because the failure can happen before the folder is named, for example when getTreeDocumentId rejects a uri that is not a tree. FileTask's mode 16 does the same kind of cleanup. All three call FileUtils.deleteRecursively. I want them to call kotlin.io.FilesKt.deleteRecursively instead, which is already on the classpath since kotlin.Pair and StringsKt are imported here. That way one implementation owns the semantics, and the local helper probably has no callers left and can be dropped.

The null guard stays as it is. FilesKt.deleteRecursively returns a boolean, and the callers ignore the result, just as they ignore the helper's. I still need to search the project for other FileUtils.deleteRecursively callers before removing it. A test should check that a staged directory with nested files is fully gone after the task runs, on both the success and the failure path, and that a failure before importDirectory is set still posts the error reply without throwing.